The help screen's code uses names that mislead. The constructor flag that picks between the 'G' and 'g' help entries is called "full version", but it really says whether the device has GPS. The page opened by an 'E' entry, and its bracketed link, have generic names, and the per-item flags value is called a count. The base screen's per-frame hook and the key-handler parameter have now been renamed, and the help screen must follow so it keeps repainting and reads consistently. Behaviour must stay exactly as it is.

The help screen is an inner class of FileRequest. It builds its pages from a byte stream of coded items. Each item has a caption and a code character. An 'E' code remembers the caption and page in localCap and localPage. Once all items are read, that page gets a bracketed link, bracketLink, which calls app.requestExit when selected. A 'G' or 'g' code is kept or skipped by comparing (code == 'G') with a boolean called fullVersion. Each text item is added with a value held in a variable named count: 18 by default, 20 for 'I' info items. The screen also overrides onExit(boolean) to return ready, and its handleKey takes a second parameter called rawCode.

Almost all of these names hide what the code means. The boolean that filters 'G' and 'g' entries decides whether GPS-specific help is shown, so I'll call it hasGps in the field, the constructor and the comparison. count is never counted; it is passed straight to addItemWithFlags, so it becomes flags, and the inline comment that says "count 20" changes to match. localPage, localCap and bracketLink all belong to the 'E' page, so I'll give them one shared "erase" prefix: erasePage, eraseCaption, eraseLink. That follows the 'E' code letter. What the page is for is probably something to confirm before I settle on the word, but a single consistent prefix is clearer than three unrelated ones either way. The listener check and the cleanup that nulls the link both need the new name.

The part that affects behaviour is the hook. The abstract Screen now declares onFrame(boolean newTick) in place of onExit(boolean), documented as being called on every frame and returning true when a repaint is needed. NavigationCanvas now calls provider.onFrame(newAnimationTick). If the help screen kept onExit, it would silently stop overriding anything. The canvas would get the base default of false, and the ready flag set by buildPages would never trigger a repaint. So the override must become onFrame(boolean newTick), and the paint() comment that says onExit reports ready should say onFrame. AboutScreen gets the same rename, along with its handleKey parameter.

For handleKey, Screen now names the second parameter action and documents it as the game action. AboutScreen compares it with Canvas.UP, DOWN and FIRE. Renaming rawCode to action keeps the help screen in line with that contract. The method body I'm touching reads only key, so nothing else changes there.

I'm deliberately not changing logic. The 18/20 values, the 32 flag on the bracketed link, the scroll mode and focus index on that page, and the inverted continue test for 'G'/'g' all stay byte-for-byte the same. Where the help screen is constructed, probably in the canvas or app context, the caller passes a boolean positionally, so no call site needs editing. It's still worth checking that whatever value it passes really means GPS availability now that the name says so. Any other Screen subclass that still overrides onExit has to be found and renamed too, or it will stop repainting in the same way.

A test should check three things. First, a help screen whose buildPages has finished returns true from onFrame, and a later paint clears that. Second, with hasGps true only 'G' items appear, and with it false only 'g' items. Third, selecting the bracketed link on the 'E' page still calls requestExit. Because the override problem fails silently rather than at compile time, I'd also add an @Override-style check, or at least a test that goes through a Screen reference.